Image loading on the puzzle reward screen calls an entry point named `i_2` from the package `b.c.a`. The name says nothing about what it does, and the same call appears in many screens. Every caller, this screen included, should go through the image library's own `Glide` entry point. The reward and finished states must keep showing the same image in the same view.

`PuzzleGetRewardFragActivity` has two branches that load an image into `binding.previousButton`. One runs when a reward fragment is present and uses `reward.src`. The other runs when `data.finished()` is true and uses `puzzle.src`. Both start the chain with `i_2.a(activity)`, and `i_2` is imported from `b.c.a`. Many other files import the same `i_2`, so I am changing them all together. That includes spots that use a fully qualified name inline, such as the update screen. If any file keeps the old import, the project will not build.

In this Kotlin file I only swap the class reference to `com.bumptech.glide.Glide`. I keep the chained `.a(...)` calls exactly as they are. Some Java callers elsewhere move to `Glide.with(...)`. Here I keep `Glide.a(activity)` so the same overload is chosen, and I still need to check that `Glide` exposes that static `a` taking an activity. I am not touching the branch conditions, the drawables set on `closeButton` and `nextButton`, or the `finishTitle` visibility.

A test should cover both states. In each, the expected source should load into `previousButton`, and the surrounding view changes should match what happens today. A compile check of every former `i_2` caller also matters.